The purchase-order confirmation updates share one private helper that binds the current session user into the SQL at a fixed spot: just before the last value passed in. Every statement therefore has to put SYSTEMUSER_ID = ? directly before its final placeholder. That works for today's four statements, but it breaks as soon as a statement needs two WHERE parameters or none. I want a simpler, predictable binding order for these updates, so that new confirmation statements can be added without counting placeholders. The four existing updates must keep writing exactly the same data.

Today the private `update` helper in PDPurchaseOrderRest binds `values[0..length-2]` in order, then the session user from `ServerSessionMgr.getCurrentSysUserID()`, then `values[length-1]`. Each caller's SQL is shaped to fit this. Confirmation date and remark come first, then `SYSTEMUSER_ID = ?`, and the single key in the WHERE clause comes last. `updateWorkOrdersForPurchaseOrderConfirmation` passes only the work order ID, so the loop binds nothing and the user lands at index 1. All four statements line up correctly, so nothing is broken at runtime. The problem is the contract.

"User goes before the last value" quietly assumes that every statement ends in exactly one parameter after SYSTEMUSER_ID. A WHERE clause with two keys would put the user between them. A call with no values would index `values[-1]` and fail. The Javadoc has to spell out this odd rule, which means it is easy to get wrong.

I'm going to make the user always the first parameter, followed by every given value in order. Each statement's SET clause then starts with `SYSTEMUSER_ID = ?`, and the caller's values follow in their natural textual order. The loop becomes a plain iteration with a running index, and it handles zero values without special-casing.

I considered a second option: let each caller pass the user explicitly and drop the implicit binding. I'm not taking it. That means every call site fetches the session user, which is the repetition the helper exists to avoid. Keeping the user in one fixed, leading slot is the smallest change that removes the positional trap.

All four SQL strings have to move `SYSTEMUSER_ID = ?` to the front of their SET clause. Reordering SET assignments doesn't change what gets written, and the Java argument lists stay exactly as they are:
- `updateWorkOrderLinesForPurchaseOrderConfirmation` becomes user, date, purchase order ID. The IN subquery's placeholder is still last.
- `updateWorkOrdersForPurchaseOrderConfirmation` has a correlated max over WORKORDERLINE with no placeholder, so it becomes user then work order ID.
- `updatePurchaseOrderLinesForConfirmation` becomes user, date, header ID.
- `updatePurchaseOrderHeaderForConfirmation` becomes user, date, the remark inside `coalesce(?, REMARK)`, then the ID.

`TIMESTAMP = CURRENT_TIMESTAMP` stays in every statement, and the Javadoc gets rewritten to describe the new order. I'll also check whether anything else in the class calls `update` and relies on the old ordering.

Tests should pin down the following for each method:
- SYSTEMUSER_ID ends up holding the session user, and the confirmation date ends up in CONFIRMATIONDATE, not swapped with a numeric ID. JDBC `setObject` would probably accept a mismatched type silently or fail with a confusing conversion error.
- For the header, a null remark keeps the existing REMARK and a non-null one replaces it.
- For work orders, CONFIRMATIONDATE equals the maximum of its lines after the line update.
- Only rows for the given purchase order or work order are touched.